The restart lambda in RenderBlock passes its stored content straight to CurriculumScreens.QuizContent, but QuizContent's third parameter is now typed as the F7.g_2 callback type. As a result the call no longer type-checks. The wrapper should compile again and rerun the quiz content exactly as before.

RenderBlock's invoke has two branches, and each one calls CurriculumScreens.QuizContent with the stored title, color and content, the composer cast to o_2, and d_2.b0(flags | 1). The content field is probably held under a looser type than the parameter now expects. Neighbouring wrappers are being brought in line with the same callback types. For example, AnswerInputHandler now casts onSubmit to F7.g_2 for finishRound, and SuspendActionWrapper casts to F7.a_2 and y0.o_2. So the gap here is probably just the declared type at the call site.

I'll add an explicit (F7.g_2) cast on this.content in both branches. I won't retype the field, because the constructor and any code that builds this object would need a look first. The cast keeps the change local. It does assume that whatever gets stored in content really is an F7.g_2. If it isn't, the cast fails at runtime rather than at compile time, and it's worth checking who constructs RenderBlock. The flags stay untouched. A test should drive both branches and confirm QuizContent receives the same content instance and flags | 1.